When ChannelActivity is destroyed, it can leave DownloadService bindings in place. A binding made during a download is not always released, and the activity can leak service connections. Every binding the activity makes should be released exactly once when it is destroyed.

Today the download path creates a new ServiceConnection, stores it in the single field mDownloadServiceConnection and binds it. onDestroy unbinds only that field, and only when mDownloadServiceBounded is true. That flag is probably set in onServiceConnected. Two bindings escape this. If a download binds more than once, each new connection overwrites the field, so the earlier ones are never unbound. If the activity is destroyed after bindService but before the connection callback runs, the flag is still false, so even the latest connection is never unbound.

I will record each connection in a list right after bindService and unbind every entry in onDestroy. I prefer this to patching the flag, because a flag describes connection state, not whether a bind call was made. Unbinding should follow the bind call itself. The flag and the single field can stay for the rest of the activity's logic.

One edge case needs a look: if bindService fails, the connection is still recorded. I believe unbinding it is allowed, but I should confirm. A test should bind twice, including a connection whose callback has not yet run, then destroy the activity and check that each connection is unbound once.